The game-size (aspect ratio) settings are keyed by Android user, but this service looks them up with the game's app uid. The per-game ratio state is therefore read from the wrong place, especially for apps running under a secondary user or work profile. That state decides whether the game-size alert shows on entry, whether the macro feature and the game service start, and how barrage tips behave. All of these can then be wrong. Every lookup should resolve the settings for the user that owns the boosted game. As a smaller cleanup, setting the window mode should post a named task rather than an inline lambda.

Right now the service calls ZenneToSettings.getGameSizeInfo with mBoosterPkgName and mBoosterUid, or with getBoosterPkgName() and getBoosterUid(). It calls getGameSizeInfo in four places (onPackageAdded, showBarrageTipsNow, registerGameServiceStateChange and startMiGameService), and the entry path passes mBoosterUid the same way to showGameSizeAlertIfNeeded. The second argument is meant to name the user whose settings apply. An app uid is not a user id. It packs the user id together with the per-app id, so a game in user 0 has a uid like 10123, and passing that in points the lookup at a user that does not exist. The resulting GameModeConfig, and so isRatioSet(), does not reflect what the player configured.

The fix is to convert at each call site with UserHandle.getUserId(uid), which yields the owning user from the uid. I am doing the conversion in the callers and not changing ZenneToSettings to accept a uid. Other callers of those helpers probably already pass real user ids, so changing the parameter's meaning there could break them. That still needs a look across the project before I settle on it. Keeping the storage keyed by user also matches how the ratio setting is meant to be scoped.

The isRatioSet() result drives several decisions. In onPackageAdded it gates whether mSaveTask is posted when "com.xiaomi.macro" appears. In registerGameServiceStateChange it feeds macroSupported and needRegister. In startMiGameService a true value makes it log "startMiGameService: invalid" and return early. On entry, the value returned by showGameSizeAlertIfNeeded is kept in mTipsDialog so exitDockMode can cancel it. All of these should now read the settings of the right user. Null handling stays as it is. showBarrageTipsNow checks the config for null, and the other sites call isRatioSet() directly on the result as before. I should also check what mBoosterUid holds before a game is set, and make sure getUserId on that default does not yield a surprising user.

Separately, setWindowMode on the binder currently posts a lambda that calls the private handleExitDockMode, which forwards to exitDockMode. I want it to post a small named Runnable, WindowBinderTask, constructed with the binder and the mode. For that task to call back in, the handler has to be reachable, so I am making it public and renaming it handleWindowMode to match the binder method it serves. The behaviour stays the same: it still ends in DockWindowManagerService.this.exitDockMode(i10) on mHandler. The named class probably makes the posted work easier to identify and remove from the handler than an anonymous lambda. WindowBinderTask has to be written as its own class that holds the binder reference and the int and calls handleWindowMode in run().

Beyond this file, I need to confirm that anything else in the project passes a uid to getGameSizeInfo or showGameSizeAlertIfNeeded, and fix those in the same way. Otherwise one caller would write or read under a different user than this service.

A test should pin down the user resolution. Given a booster uid in user 0, the settings must be looked up for user 0. Given a uid in a secondary user, for example one in the 10 × per-user range, they must be looked up for user 10, not for the raw uid. With a stored config whose ratio is set for that user, startMiGameService should return early and onPackageAdded should not schedule mSaveTask. With no ratio set, both should proceed when the macro conditions hold. A second test should check that setWindowMode still causes exitDockMode to run with the same mode once the handler drains.